Call sites in QuickPayMore and elsewhere still put explicit casts on what HttpClientUtil.handleMsg returns, and some put redundant casts on values that already have the target type. These casts are noise and can trigger unchecked-cast warnings. The code should read cleanly, with no change in behaviour.

In QuickPayMore, both network helpers pass a String from getMsg or postMsg into HttpClientUtil.handleMsg with Map.class. One casts the result to Map<String, Object> and the other to Map<String, String>. Dropping those casts only compiles if handleMsg's return type is inferred from the class argument or the assignment target. Since the same clean-up is going into other activities, the method is probably generic, or becomes generic alongside this work, though its signature still needs a look. With a raw Map.class, assigning to a parameterized Map stays an unchecked conversion. The clean-up leaves that conversion in each caller and only drops the explicit cast.

The checks that follow, the null test on resultMap and the ret_code "000" comparison via CommonUtils.getV, keep their current behaviour. A test should pin down that both paths still parse the server JSON and branch the same way. That covers the success toast and the ret_msg fallback.